Tapping a type-7 (seckill) ad in SpecialHodler, and in the other ad holders and dialogs that open SeckillListActivity, always sends a "timetag" of 0, because the field it comes from is never set. The seckill list should get the actual moment of the tap.

In SpecialHodler the type-7 branch opens SeckillListActivity with "date" from dt, "timetag" from curTimeMil and "dateFlag" from dateFlag. The class doc already says nothing here assigns any of these, so the timetag is always 0. The same pattern shows up in SuperSpecialHodler, SuperHotHolder, HotHolder, NewHolder, ADHolder, BannerHolder, MainAdDialog and MainSuspensionAdDialog. One fix would be to assign curTimeMil somewhere, but there is no obvious place where it should be refreshed, and a value set at bind time would go stale. Reading System.currentTimeMillis() at the putExtra call gives the tap time directly, so I can drop the curTimeMil field.

dt and dateFlag stay unassigned and keep sending null and 0. I'm leaving them alone and narrowing the comments so they no longer mention curTimeMil. Before removing the field, I still need to check that nothing outside these classes sets it. A test should check that the launched intent carries a "timetag" close to the time of the tap, not 0.